The sleep screens draw their month summary card and their daily sleep card with a button-styled container instead of the card container the other health cards use, such as the lab cards and the step trend. The sleep cards therefore sit apart from the rest of the kit, and any change to card styling has to be made in two places. Move both sleep cards onto the shared surface card, with the same padding, elevation and content they have now. Restart and recomposition behaviour should stay as it is.

In SleepScreens, the month composable returns early when the month's list is null or empty. Otherwise it works out the average and picks two specific days out of the list. It then hands a SleepMonthContent block to StyledButton.Render, passing elevation 10, no padding, and flags 196992 and 27. The day composable returns early when data is not loaded, or when there is no sleepDay and the "show without data" flag is off. Otherwise it passes a 14-unit padding on all four sides, elevation 6, and a content block built from sleepDay, the launcher and the app to the same StyledButton.Render, with flags 197040 and 25. Each exit point registers a restart lambda on the recompose scope. The month exits use codes 2, 3 and 4, and the day exits use 8, 9 and 10.

The problem is only which container the cards go through. Elsewhere, the lab insights card and others call WorkoutComponents.surfaceCard with the same parameter layout: modifier, padding, elevation, shape, color, content, composer and two flag ints. So I can swap the call target and keep every argument as it is. I won't wrap StyledButton or add a sleep-specific card, because surfaceCard already has the signature these calls need. A wrapper would bring back the duplication I'm trying to remove.

While doing this, I'm moving the restart and content lambdas onto the shared helper classes the rest of the codebase uses: MonthRenderer for the month restarts, ScreenDispatcher for the screen-level restarts, and ComposeBlock for the day content. The dispatch codes (2, 3, 4, 8, 9, 10 and 7 for the content) have to stay exactly as they are, because each helper probably switches on that integer. A wrong code would recompose the wrong function. I still need to check that each helper maps those codes back to SleepScreens' month, day and content functions with the same captured arguments. The call sites in other files that are being renamed in the same sweep need the same check.

Edge cases are the early returns. Null and empty lists must still register a restart scope and skip the card. Not-loaded state and missing data must do the same. A test should cover several cases: a month with data renders inside the surface card with elevation 10 and no padding. A day renders with 14 on all four sides and elevation 6. Null, empty, unloaded and no-data cases emit no card, and after a state change they still recompose into the right function.